The payment-edit listeners copy fields such as activity.payment into throwaway locals with clunky names like paymentDataObject2 before using them once. This makes the short handlers harder to read. Tidy them so each handler reads its data directly. Behaviour must not change.

In AmountConfirmDialogListener's onClick, the formatted sum goes into the text view. Then activity.payment is copied into a PaymentDataObject local that is used only once, to call getPaymentDetails(). The result goes into paymentDetailDataObject2, and the amount is stored only when that is non-null. The extra local adds nothing and is why the PaymentDataObject import exists. I'll call activity.payment.getPaymentDetails() inline and drop the now-unused import. I keep the null check and the order of setText before the store exactly as they are.

The same pattern sits in the sibling listeners, so I'm applying it across them in one sweep: AmountUpdateDialogListener, the purpose and deviation handlers, the remove listeners, RepaymentDateClickListener and OpenContactListener. Dropping the local does not remove the field read. activity.payment is still read at the same point, and the remove listeners still read it again after updateTotalSum. A test should only confirm that the stored amount and the displayed text are the same as before, including when the payment details are null.